When a page request carries extra form fields p2 through p5, the encrypted page code ends up with a stray "=" before each appended value, so multi-field forms resolve to the wrong page. Separately, if command-line processing fails and leaves no content, page rendering carries on with nothing to work with. Both paths should behave correctly.

The parameter loop checks each entry with startsWith for a three-character prefix such as "p2=", but then takes substring(2), which keeps the "=". Each additional field is therefore appended after "!!" as "=value" rather than "value". The "nc=" and "ns=" branches already use substring(3), so I will make p2 through p5 match them. The first-field branch above also uses substring(2); I cannot see its prefix test here, so I will check how long that prefix is before touching it. Any test should assert that an input with p2 and p3 yields the base code followed by "!!" and the bare values, with no "=".

In the rendering method, the command-line work is wrapped in a catch that only prints the stack trace, and the code then reads model.code and goes on to resolve resources. If that step fails, content can be null. I will return the current html as soon as content is null, rather than rendering from partial state. A test should cover the null-content path and confirm it returns html without error.